The interstitial ad listener, like several fragments and dialog listeners, gets its owner's host activity through a single-letter accessor, `j()`, whose meaning is unclear. Other call sites use similarly opaque names for standard fragment work, such as setting arguments, reading strings, starting activities and the lifecycle callbacks. That makes the analytics and navigation code hard to read and review. The call sites should use the standard, descriptive fragment API names, so that anyone familiar with Android sees at once which context is passed to analytics. Every tracked event, label and navigation step should behave exactly as before.

Each callback in `InterstitialAdListener` passes `owner.j()` as the context to `Analytics.trackEvent`, along with `owner.tag` and an event in category "App Result", action "Interstitial Ad AdListener". There are five of them: `a()` for loaded, the failure callback that puts the error into a params map, `b()` for closed, `c()` for left application, and `d()` for opened. `b()` also starts `MainActivity` from the stored `activity`. Nothing tells a reader that `j()` returns the host activity. `SplashLoadTask`, `AboutFragment`, `MaybeLaterListener` and `DownloadListener` all use it the same way, so the real fix is a project-wide switch to `getActivity()`, the accessor the fragment API already provides.

I could keep `j()` and add a descriptive wrapper beside it, but two names for one thing tend to drift apart. I'd rather move every caller together, here and in the other files, including the lifecycle overrides and helpers such as `setArguments`, `getString`, `startActivity` and `onCreateView`. A call site left on the old name probably won't compile, so the build itself will show any I miss. The listener's own `a()`, `b()`, `c()` and `d()` must keep their names, because they override `AdListener` and renaming them would stop the ad SDK from calling them. I also leave `activity.startActivity` in `b()` alone, since it already uses the stored activity.

There is one edge case. If an ad callback fires after the owning fragment has detached, the activity accessor may return null. That is worth a look, but it is not part of this rename. A test should check that each callback still records the same category, action and label ("Add Loaded", "Add Failed" with its Error param, "Add Closed", "Add Left Application", "Add Opened") with the owner's activity as context. It should also check that the closed callback still opens `MainActivity`.